Some local variables in UserService have names that say nothing about what they hold. In the conflict-error handler, the message pulled from the server's error JSON sits in a variable called `error1`. In the two profile-update paths, the user produced by merging onto the cached user is called `build`. Both names make the code harder to read and review, especially next to other `error` and `user` variables in the same scope. The request is to give these locals descriptive names. The code must behave exactly as it does now.

In the conflict branch, the service parses `error.getMessage()` as a JsonObject. It reads "message", "productName", "logoUrl" and "errors" from it. It then calls either `callback.onRequireVerifiedUser` or `callback.onConflict`, passing the message along. That message is held in `error1`. The name looks like a numbered copy of the outer `error` and hides that it is the human-readable text sent on to the callback. Calling it `errorMessage` says what it is, and it sits well beside `producerName` and `producerLogoUrl`.

The two update methods each merge the incoming user onto the cached one. They use `oldUser.toBuilder().fillWithUser(user).id(...).phoneNumber(oldUser.getPhoneNumber()).build()` and store the result in `build`. A verb used as a noun, with a `user` parameter next to it, is confusing. In the first method that variable is used three times: its profile gets the approved flag set, it is sent to `userWebRepository.updateProfile`, and it is captured by the anonymous `DelegatingCallback` to go to `userCacheRepository.saveUser` once the server accepts it. In the second method it is just passed to `updateProfile`. I'll call it `mergedUser` in both, because "merged" is the word the nearby comments already use. I'm not changing anything else. The comments describe a double merge and `List.remove` dropping only the first "approved". Those are outside this task, and I won't change that behaviour or re-explain it here.

The edge case to watch is the anonymous inner class. It captures the local, so every reference inside `onResponse` has to be renamed along with the declaration, or the code stops compiling. The variable stays effectively final because it is only assigned once. The names are all method-local, so nothing else in the project depends on them.

No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show three things: a conflict error passes the parsed "message" text to `onConflict` or `onRequireVerifiedUser`, a successful update saves the same merged user that was sent to the web repository, and the approved flag carried over from the cached user is kept.